The swipe module checks "is the screen locked" through two separate device-utility classes. Some files pull in both DeviceUtils and DeviceUtils3 just for this. We want one class, DeviceUtils, to be the single place for lock-screen and system-property lookups. Keyguard and fingerprint routing behaviour must stay exactly as it is. Callers then have one obvious entry point, and the duplicate class can eventually go away.

In SwipeViewModel, two checks go through DeviceUtils3.isLockScreen(BaseLib.getContext()). One is the active check that also looks at finger flags 256 or 16777216 and NfcUtils.isNfcDoubleClickEnabled(). The other is the early return false before the car-key enabled check. The same static call is scattered across RetryCounter, FingerImpl29, FingerImpl33, SwingCardViewHolder, ScannedResultActivity, SwipeStatic and StartActUtils. FingerprintHelper also uses DeviceUtils3.getSystemProperty. Some of these files already import DeviceUtils for other reasons, so they carry two utility imports for closely related jobs.

I'm pointing every caller at DeviceUtils and dropping the DeviceUtils3 import, rather than keeping DeviceUtils3 as a thin forwarder. A forwarder would keep the duplication alive. The arguments and surrounding conditions stay as they are, so the boolean logic doesn't change. First I need to confirm that DeviceUtils really exposes isLockScreen(Context) and getSystemProperty(String, String) with the same semantics. That matters for the lock-screen result in particular, because RetryCounter's retry budget and the keyguard-dismiss routing both depend on it. Other files in the module probably still reference DeviceUtils3, so they need the same sweep before the class can be removed. A test should pin down that SwipeViewModel gives the same answers with the screen locked and unlocked. It should also check that getSystemProperty falls back to the given default when the property is missing.